When an adult certifies their real name, they still have to dismiss a tips dialog before the binding completes. That warning is meant only for minors. Adults should be bound straight away and get "doShowRealNameRegister 200" without any dialog. Minors should still confirm the warning before taking the youth branch.

Today the payment test, like the scan-for-PC test, calls BindingTest.certify with an adult ID and then has to press the positive button through TipsDialogUtilTest.press before waitFor("doShowRealNameRegister 200") succeeds. This shows that the confirmation dialog appears for every certification, not only for minors. Once the production flow shows the warning only for a minor's ID, these presses no longer match anything. In this file I drop the press call and the DialogInterface and TipsDialogUtilTest imports that served it. I leave the TipsDialogUtil import alone because it may still be used elsewhere in the file.

The tests need to pin down both sides. An adult reaches code 200 with no dialog in between. A minor in BindingTest's aMinorsIdTakesTheYouthBranch presses the positive button first and then gets 201. Tips dialog state could carry over from an earlier test, so the shared setup should clear TipsDialogUtil's config before each run.